The exchange reason on loading equipment items exposes "optional" and "disabled" as properties. The same checks now need to work as calls, because the exchange reason type is changing. The item builder has to follow that change so it compiles and behaves as before.

The builder reads `exchangeReason.isOptional` and `exchangeReason.isDisabled` as plain properties in three places. The first is when it builds the amount item, where the value feeds `canSetAmountNull`. The other two are the helpers `exchangeReasonsOptional`, which requires every item to be optional, and `exchangeReasonsEnabled`, which requires at least one item to be not disabled. The exchange reason type is being reworked so these checks become functions, probably because they are now derived from state instead of stored. The property access here no longer matches that type, so each use has to become a call.

I keep the meaning unchanged: `all` still means every item is optional, `any` with the negation still means at least one is enabled, and `canSetAmountNull` still follows the optional check. Other callers of these members elsewhere in the project probably need the same update, so I still need to search for them. Tests should pin down the result for a mix of optional, disabled and enabled reasons. They should also cover the empty list, where `all` gives true and `any` gives false.